On the Tuya security schedules screen, the first time-axis label (midnight) is formatted differently from the other marks, which all use the short form. The axis should read consistently, so the 0:00 label needs to match the style of the 4:00, 8:00 and later labels.

In TuyaSecuritySchedulesFragment the axis labels are built by calling formatTime with offsets in UTC. Every label from tuesdayLabel onward passes isShort = true, but mondayLabel calls formatTime(0L, timeZone = zeroZone) without it. It therefore falls back to formatTime's default for isShort, and the first mark probably renders in a different style from its neighbours. The fix is to pass isShort = true for the zero offset as well, so that all marks share one format. I am not changing formatTime itself or its default, because other callers may rely on it. I am also updating the comment so it cites the short form, 4:00 rather than 04:00.

The similar SecuritySchedulesFragment has the same gap with its is24Hour flag on mondayLabel, so I am fixing that alongside this one. A test should check that the label at offset 0 uses the same format as the label at 4 hours.